The AES checkbox listener still refers to the crypto key page's old field names for the enable checkbox and the key file panel. The page now uses clearer, less AES-specific names, so the listener must follow them for the wizard to compile and keep working.

When the checkbox is ticked, this listener asks the page to validate that a usable AES key file (.nky or .nkz) is chosen. If that fails, it unticks the box and clears its local flag. It then highlights the key file panel from that local value. The page is renaming `aesCheckBox` to `enableKeyBox` and `keyFilePanel` to `keyFileView`, because the chooser covers cryptographic key files in general. The listener reads both fields directly, so it stops compiling unless it moves with them.

I keep the behaviour exactly as it is. I only rename the two references. The highlight still follows the local `selected` variable rather than rereading the box, so after a failed check it goes off even if unticking fires no new event. Other users of these fields in the wizard probably need the same rename, and I'll search for them. A test should pin down that a failed check leaves the box unticked and the view unhighlighted.